Sorting the cash journal table is unreliable when two rows have the same date and cashier. Today the comparator looks only at the first row's event, so two "Początek" rows each sort before the other. Equal rows should compare as equal, and a start should still sort before an end, so ordering stays consistent.

In CashJournalRowComparator, eventOrder is set only from first[2]: -1 when it is "Początek", 1 when it is "Koniec", otherwise 0. The event of second is never read. So compare(a, b) and compare(b, a) for two starts at the same time and cashier both return -1, as the existing comment admits. That breaks the Comparator contract, and a sort may give unstable results or fail with an exception. The cause is that the tie-break is not antisymmetric.

I'll make eventOrder a score over both rows: subtract for a start in first, add for an end in first, and do the mirror for second. Start against end gives -2, end against start gives +2, and equal events give 0. Any other event string counts as neutral on either side, so it sits between a start and an end. Only the sign matters to callers, probably, but whatever combines dateOrder, nameOrder and eventOrder further down still needs a look. Descending order flips only the main key, as before. A test should check that compare(a, b) == -compare(b, a) for every pair of "Początek", "Koniec" and another event at the same date and name, and that two equal starts return 0.